DateButtonsTask keeps the task type it receives as a field, yet the field seems to be redundant, probably because nothing reads it. Unused state on an AsyncTask that builds the date grid makes the class harder to follow. The task should drop that stored value and keep working exactly as it does now.

The constructor accepts taskType and copies it into a final int field next to activity, dbHelper, settings, handler, the slot map and the date values. I believe that field is dead state: the task takes its parameters, does its work in the background and posts view changes to the handler. If nothing in this class or elsewhere reads taskType, the field only adds clutter. I still need to search the project for any access through a DateButtonsTask reference before I delete it.

I am keeping the constructor signature as it is, still taking int taskType, so callers do not change and the edit stays small. Removing the parameter as well would touch every call site, and that can be a separate cleanup. No behaviour should change. A test only needs to confirm the grid still fills the same way for a given year, month and day, and that the code compiles wherever the task is constructed.